The form view's documentation does not say which control attributes it reads, or how prerequisite conditions are evaluated. People writing form definitions have to dig through the parsing code to learn the attribute names, the inputtype codes and the comparison operators that are supported. The class and condition checks should document these.

FormView reads many attributes off each control: position and size, hidden, text and textformat for labels, and pickername for choices. It also reads inputtype, where "2" means numeric, "3" date and "4" time, and anything else is text, with NoteEditDialog's types "1" multi-line and "6" hidden. Radios answer their radiolist with a radiolistid. None of this is stated anywhere near the class header. conditionsHold walks the trigger's groups from nextId to maxRecords, and the class gives no summary of what a single condition means. I will add to the class Javadoc a plain list of the attributes it reads and the inputtype codes. I will give conditionsHold a short Javadoc as well.

For conditions, the note needs to say that objectname's answer is used when objecttype is "4", and otherwise its value. That is compared with the condition's value by operator. "=" is the default when no operator is given, and "!=" is accepted, with "<", "<=", ">" and ">=" going to compareValues. I should check these claims against the code paths before writing them down. This is comment-only, so behavior is unchanged and nothing needs a test.